The login screen's Facebook sign-in path has no test coverage. Nothing checks that tapping the Facebook button shows the loading spinner, or that a cancelled Facebook login hides the spinner again and leaves the user signed out. Without that check, a regression could leave the screen stuck on a spinner or sign in the user by mistake.

The login screen tests already cover the email path and the guest/loyalty route. The Facebook button goes through PermissionActionRunner kind 0, which probably sets `isLoading` on `LoginViewModel` and then starts the Facebook login. Under Robolectric there is no real Facebook SDK, so that login will probably come back cancelled. The cancel branch should then clear the loading flag, and this is the path I want to pin down. I'll build a fresh `LoginViewModel` on the class's existing `api` and `session`, render `accountEntryScreen` in a ComposeView, and record `uiState.isLoading` on every recomposition.

I find the button by its uppercased `sign_in_with_facebook` string and clear the loading history before the click, so only post-click states count. I then wait until `true` has been seen and loading is back to false. The test asserts that the spinner did appear, that it ended false, and that `session.getCustomer()` is still null, so a cancel must never leave a customer signed in. If the cancel never arrives, the wait gives up and the assertion that loading ended false fails.